The bookmark stop handler in the playback info package no longer fits the rest of the playback code. It still listens through the old in-house response listener, imports parsing types from their former packages, and reads position data through the mark-request class instead of the player-status request its task carries. It should match its sibling handlers so the package builds against the current networking and parsing types. Its behaviour must stay the same: log the parsed response with the event type, and save the position locally only for finish, stop and hit.

Today PlaybackStopHandler implements ResponseHandler.ResponseListener. In onResponse it casts the body to a String and parses it with NumberParser.parseResponse into a BadgingType.ParsedResponse. It logs success on task.request with a PlayerStatusResponse built from the event type and that parsed value. Then, if the stop reason is finish, stop or hit, it calls PlaybackHelper.saveWatchPosition using the static getters on MediaMarkRequest for asset, position, mode and subscription ids. The sibling handlers are moving to Volley's Response.Listener, the relocated BadgingType and NumberParser, BadgingType.Kind as the parse result, and UpdatePlayerStatusRequest's getters. If this handler is left behind, it probably stops compiling or gets out of step with what task.request now is.

I'll handle it the same way as StreamUrlHandler and PlaybackUrlHandler rather than keep an adapter to the old listener, so every handler in the package shares one listener type. Response.Listener stays raw, so onResponse still takes an Object and the String cast stays. The branch on finish, stop and hit, and the order of logging before saving, stay as they are. I still need to check that AssetBookmarkRequestTask.request is really an UpdatePlayerStatusRequest and that it exposes the same static getters.

A test should pin down four things. Finish, stop and hit each save the position with the request's asset, position, mode and subscription ids. Any other PlaybackAction logs success without saving. The logged PlayerStatusResponse carries the event type and the parsed body. Success is logged before the save.